Outside code cannot easily see what the media player is doing: which item is playing, what the playlist holds and in what order, or tell it to throw away its current playback backend. Callers need this to show playback state and to recover from a stuck backend.

MediaPlayerImpl holds the state already. A0() returns the current item or null. playerState.s is the timeline, and it can be walked by index up to o(), with m(index, window, 0L).c giving each entry's item. activeBackend is the backend in use. None of this is exposed in a readable way, though. I'll add thin public accessors: currentItem() delegating to A0(), and playlist() mapping each timeline index to its item, reusing the existing field y cast to u1_2 as the window holder. A new helper object for an item's player type is going in alongside, in another file.

resetPlayer() releases activeBackend if present and nulls it, so the next play should build a fresh one. That last part rests on how the play paths handle a null backend, which I still need to confirm. A call with no backend, and a second call in a row, must do nothing. Tests should pin down playlist order against the timeline, an empty timeline giving an empty list, currentItem being null when idle, and reset followed by play creating a new backend.